In the shop evaluation list, a row for an evaluation that has no cost can show the average cost of another evaluation when the list reuses a row view. That row should show no cost line text, so readers are not shown a price nobody gave.

In ShopEvluateAdapter's getView, evaluate_item_avgcost gets its text only when appraisal.getScost() is non-null. The text is the shopinfo_bottom_price label followed by the cost. When the ListView passes in a recycled convertView from a row that had a cost, and the current appraisal's cost is null, nothing overwrites the TextView. The old "label + price" text stays. Just above, there is visibility handling that sets the view to View.GONE in some case. I would rather not change that logic. Whether it covers every null-cost row, and whether a later row sets the view visible again, still needs a look.

The smallest fix is an else branch that clears the text to "". This keeps the null check as the single point that decides the content. A non-null but empty cost would still show the bare label, as it does now.

For the test, I add an evaluation with no cost to the stub data and expect the count to be one higher. I then get a row that has a cost, pass it as convertView for the cost-less evaluation, and check two things: its comment appears, and evaluate_item_avgcost's text is empty.